The delete confirmation dialog on the vendor detail screen uses plain text buttons, so "Delete" looks no different from "Cancel" and does not match the app's other dialogs. The destructive action should stand out in the error colours and both buttons should use the app's shared dialog button styles, while keeping the same behaviour.

Today the dialog in VendorDetailScreen builds its buttons with TextButton directly. Confirm clears confirmDelete and calls viewModel.delete(), and carries the "vendor-detail-delete-confirm" test tag. Dismiss just clears confirmDelete. Nothing marks Delete as destructive. The screen already uses shared builders elsewhere, such as contentKind(17) for the title. So I use the shared ButtonLambda builder instead of styling TextButton by hand. Kind 12 gives Delete in the error colours and kind 13 gives Cancel. I pass the same click lambdas and invoke each builder with currentComposer and 0. That keeps the styling in one place and avoids drifting from the other dialogs.

Once this is done the TextButton import is unused, so I drop it. I still need to check that currentComposer is imported. The real risk is the test tag. I have to confirm that ButtonLambda kind 12 applies "vendor-detail-delete-confirm", or UI tests that look up that tag will break. A test should check that tapping Delete dismisses the dialog and triggers viewModel.delete() exactly once. It should also check that Cancel dismisses the dialog without deleting.